The comment dialog can crash when it is opened from one screen after being used from another, and when the loading indicator is hidden before it was ever shown. Hiding the keyboard can also fail when the fragment isn't attached to an activity. Make showing, hiding the loader, and dismissing the keyboard reliable across screens without crashes.

Right now `onCreateDialog(Context)` overwrites `this.activity` each time it is called but leaves `progressDialog` in place. A loading dialog built for an earlier screen's window probably can't be shown or cancelled properly on the new one, so I clear `progressDialog` whenever the incoming context differs from the stored one. The dialog then gets recreated for the current window, presumably wherever it is shown. Since it can now be null, and may never have been created at all, `hideProgressdialog()` has to check for null before calling `cancel()`. Without that, an early hide throws.

The keyboard helper already uses the stored `activity` to get the `InputMethodManager`, but it takes the focused view from `getActivity()`. That returns null when the fragment isn't attached, which is the likely case when the dialog is driven through this custom `onCreateDialog(Context)`. I take the focus from the stored context instead, cast to `Activity`. That cast can fail for a non-Activity context, so I catch `ClassCastException` alongside the existing `NullPointerException`. In both cases the call just does nothing, which matches the existing comment. Tests should open the dialog from two different activities in turn, call `hideProgressdialog()` before any loader exists, and dismiss the keyboard while the fragment is detached, confirming none of these throw.